When the image cache is enabled and a download breaks partway through, a truncated file is left under the cache name for that url. Later requests find it and try to decode it instead of downloading again, so the image stays broken until the cache is cleared. A file should appear under the cache name only once a download has completed. The uncached path also leaves its connection stream open after decoding.

With CheckSD set, getbit opens a FileOutputStream directly on icon, the file named by the MD5 of the url, and copies the url's content into it in chunks of up to 4096 bytes. It then calls itself recursively to read the file back. If the read throws midway, the partial file is already sitting under the cache name, and the next call probably treats it as a cache hit. I'll write to a sibling file instead, icon's path plus "." plus the current thread id, and renameTo icon only after out.close() succeeds. A broken download then leaves nothing under the cache name. Using the thread id keeps two threads fetching the same url from writing into one temp file. The remaining edge cases are these. A failed download leaves the part file behind, and that file is never read. renameTo's result isn't checked, so if the rename fails the recursive call would probably just download again. I still need to check how the cache lookup decides a hit.

Separately, the non-cached branch decodes from m.getContent() and returns without closing the stream. I'll close it after decodeStream. A test should break a download partway and assert that no file exists under the cache name, and that a complete download yields a decodable cached file.